The new travel document sheet no longer builds against the file-picker library and the attachment viewer that the project now uses. Its picker imports and callback overrides use names that the library does not declare. The viewer's intent builder no longer takes the named argument that the sheet passes for the permission check. As a result, attaching a PDF and opening an existing attachment are both broken. The sheet should compile again. A picked PDF should still be copied into app storage. Opening an attachment should still hand the viewer the same permission result (check 27) as before.

Today the fragment implements `PickiTCallbacks` and builds `PickiT` in `onViewCreated`, passing itself, the context and the activity. When the user picks a file whose extension contains "pdf", it calls `pickiT.getPath` with the returned URI and the SDK level. The resolved path is expected to come back through `onFilePathSelected`, which forwards it to `copyFileToAppStorage`. The other callbacks are empty: `onFilesSelected`, `onPickerCancelled`, `onAttachmentRemoved(index)` and `onPickerStarted`. Tapping an attachment, whether saved on the document or pending in `attachments`, launches `AttachmentViewActivity.createIntent` with `canRemove` set from `PlanPermissions.hasPermission(..., 27, plan?.visibility, plan?.user?.role)`.

The cause is a naming mismatch, not a logic fault. The library lives under `com.hbisoft.pickit`, not `pickit`. Its callback interface declares `PickiTonCompleteListener`, `PickiTonMultipleCompleteListener`, `PickiTonUriReturned`, `PickiTonProgressUpdate` and `PickiTonStartListener`. Every `override` here therefore points at a method that does not exist. The viewer's `createIntent` now names that flag `editable`, so the named `canRemove` argument fails too. Nearby code moves the same way: `DocumentChecklistAdapter` now extends `swipe.PlanCallback` and fills `PlanCallback.SwipeAction` entries in `buildActions`. This fragment is one part of a wider rename.

I match the library's real names instead of adding a wrapper or adapter class that keeps the friendlier names. A wrapper is one more layer to keep in step with the library, and the fragment uses only one callback. Each empty override becomes the library method with the same shape. `onFilesSelected(list, b, s)` becomes `PickiTonMultipleCompleteListener`, and `onFilePathSelected` becomes `PickiTonCompleteListener` with its body `copyFileToAppStorage(path)` unchanged. `onAttachmentRemoved(index: Int)` becomes `PickiTonProgressUpdate(index: Int)`, and the two no-argument hooks become `PickiTonUriReturned` and `PickiTonStartListener`. For `createIntent` I keep the same `hasPermission` expression and pass it as `editable`. My guess is that the viewer reads it as the flag for whether the attachment can be changed, but I still need to confirm that in the viewer.

The two comments that name the old callback, in the PDF branch and in `onViewCreated`, should name `PickiTonCompleteListener` so they stay accurate. The stream-copy fallback through `selectedUri` does not change. `copyFileToAppStorage` still gets a nullable `path`, and the `isSuccessful`, `isCloud`, `isFromCamera` and `fileName` parameters stay unused, as before. Because the progress and start hooks stay empty, cloud files that the library downloads show no progress in this sheet. That matches what happens today.

Other code probably needs a look. Any other class that implements `PickiTCallbacks` or imports from `pickit.` will fail in the same way. Any other caller of `createIntent` that passes `canRemove` by name also needs the new name. The Gradle dependency should declare the `com.hbisoft` package. I also want to check `TravelDocumentFragment` and the rest of the checklist code, because they move to `PlanCallback` at the same time.

A test should pin down three things. First, picking a PDF leads to `pickiT.getPath`, and the completion callback then reaches `copyFileToAppStorage` with the given path. Second, tapping a saved attachment and a pending one both launch the viewer with a flag equal to the result of `hasPermission(..., 27, ...)`. Third, each tap sets `attachmentIndex` and `isExistingAttachment` as before, taking the index from `document?.documentAttachments` for saved ones and from `attachments` for pending ones. A plain compile of the module also confirms that the overrides line up with the library interface.